SessionState still types its clock through the custom ValueProvider interface, both in the deferred-intent parsing branch and in the setup method's provider parameter. Callers should be able to pass a plain Kotlin function returning a Long, with no wrapper type needed.

Right now the DeferredIntentParams branch casts the stored `second` field to ValueProvider and passes it to StateHolder as the clock. The setup method with the kind = 15 assignment takes `provider: ValueProvider?`. That pulls in functions.ValueProvider only to describe something that just yields a Long timestamp. I'll switch both places to the function type `() -> Long`, nullable in the parameter, and drop the import. The other option would be to keep the interface and make it a fun interface. That still leaves a named type callers have to adapt to, so the plain function type is simpler.

The cast on `second` is unchecked. If anything still stores a ValueProvider instance there, it would fail with a ClassCastException at runtime, not at compile time. So every call site of the setup method, and StateHolder's clock parameter, probably need to move to the function type as well, and I need to check them. A test should drive the deferred PaymentMode path with a lambda clock and confirm StateHolder receives it and parsing succeeds.